Several actors draw with the screen's ShapeRenderer in the middle of the stage's batch, and each one repeats the same hand-off by hand: stop the batch, turn on blending, copy the batch's projection and transform, start filled shapes, and afterwards stop the shapes and restart the batch. The copies have already drifted. The rounded panel dimmer orders these steps differently and starts and stops shapes twice. I want all these actors to share one hand-off so they stay consistent, and so the next shape actor can't forget a step.

Right now the full-screen blocker and the sun-ray actor in MyShapeActor each end the batch, call glEnable(GL_BLEND), set the ShapeRenderer's projection and transform from the batch, begin Filled, draw, then end the shapes and begin the batch again. The dimmer in MyActor does the same work in a different order. It ends the batch and sets the matrices first. Then it clears and enables the stencil. When the panel isn't solid, it begins Filled, draws the rounded-rect mask with the colour mask off, and ends. It enables blending only before a second begin for the dark overlay, and finally ends and restarts the batch. The three copies are alike only by convention.

I'll put two small static helpers on MyShapeActor. One ends the batch and does the setup up to beginning Filled. The other ends the shapes and begins the batch. They are package-level statics rather than a shared base class, because the dimmer is an inner class of MyActor and probably already extends a scene2d actor type. A plain helper works for any caller without touching hierarchies. Every current caller draws Filled shapes, so fixing the shape type in the helper costs nothing today.

The dimmer needs the most care. If I begin once up front, it can't end and re-begin between the mask pass and the overlay pass. Yet the stencil function, stencil op and colour mask changes must apply to exactly the geometry drawn before and after them. ShapeRenderer batches vertices, so between passes I'll call flush(). It sends the queued mask shapes to the GL under the current state without closing the renderer. The overlay is flushed the same way before the stencil test is disabled, and then the helper ends it. With the helper, blending is now on during the mask pass too. That should be harmless, because the colour mask is false there and only the stencil is written. For solid panels the mask branch is skipped as before, so only the overlay is drawn.

Blending is still enabled and never disabled here, as before. A test should check that opening and closing panels still dims and blocks touches, and that a settings panel can be opened and closed with back. That flow is exercised in the start-screen test and should keep passing. A glance at the rendering for the rounded cut-out would confirm the flushes landed at the right points.